On the colour detection screen, the loading indicator stays on screen forever when fetching the colour data fails, when a submission fails, or when a result of an unhandled kind comes back. The user sees a toast but can't go on. Whenever a request fails or doesn't succeed, the page should leave its loading state so the screen is usable again.

Before each request, ColourDetectionViewModel sets pageState to DefaultLabelResource.instance, which probably drives a loading overlay. Only the success paths reset it. In the fetch path and the submit path, a Result.Error shows a Toast with the exception message, or falls back to "请求失败" / "提交失败", and changes nothing else. The earlier `when` branch has an `else -> {}` that does nothing at all. In each of these cases pageState keeps the loading value, and the screen is stuck.

The fix is to set pageState back to null in each of those three places, using the same _uiState.update copy pattern the file already uses. The success branches stay as they are, since they already handle their own state. I'm putting the reset in each branch rather than in a shared finally block, so that success-path updates keep their current order and content. The rest of the state, such as testOk, stays as it is on failure. A test should fake the repository to return Result.Error for both colorFetchData and the submit call, plus the unmatched case, and assert that pageState ends up null each time.